The dp-to-pixel helper returns a Float, and every caller is built around that. Corner radii for GradientDrawable, whether set through cornerRadii arrays or cornerRadius, and the radius and padding values handed to RoundedBackgroundColorSpan all need floats. Other callers would rather have whole pixels. We want the conversion split so the float-based drawing code (chat bubbles, result panels, dialog and window backgrounds, tab titles, tags) asks for a float value explicitly. That way the general helper can move toward integer pixels without breaking or quietly changing these rounded shapes.

Right now this adapter builds three GradientDrawables. It fills their eight-entry cornerRadii arrays straight from toPx(8), toPx(20) and toPx(0), which only compiles because toPx yields a Float. The same pattern shows up in the word dialog, the sample-answer dialog, the high-frequency sentence screen, the home adapter, the two course fragments, and the sentence note span. They all depend on toPx's return type without saying so. If toPx is going to return integer pixels, which is probably the point of this work, each of these sites becomes a type error or ends up with truncated radii. So I want a float-returning variant that these sites call explicitly.

The option the code seems to invite is leaving toPx(…) in place and adding .toFloat() at each call. But that converts an already-rounded value, and it clutters arrays that already have eight entries. A dedicated helper that returns the unrounded float keeps the fractional pixels that GradientDrawable and the span can use. It also makes the intent easy to read. Literal zeros such as toPx(0) just become toFloatPx(0). The 0f entries in the result panel array are already floats and need nothing. The home adapter's ten-value array is switched over the same way. The toPx import stays, because other code in these files may still use it. A comment here still mentions toPx(20), and whether the import is still needed in each file needs a look.

Every file that feeds toPx into cornerRadii, cornerRadius or RoundedBackgroundColorSpan has to switch over together, and that includes files beyond this one. A test should pin down that the float helper returns exactly value times density with no rounding, and that zero maps to 0f. It should also check that a representative drawable gets the same radii it had before.